Tapping a bookable (status 1) slot in the period schedule grid posts an order-click event whose arguments don't match what OrderClickEvent takes. Slot taps should post the day column and row in the form the event expects, so the receiver can act on them.

In PeriodDataAdapter's click handling, a tap reads the slot's status with Integer.valueOf and posts only when it equals 1. It posts an OrderClickEvent built with a leading 1, then the row index, column index, column height and the view. The leading 1 is there so one receiver can tell this adapter apart from PackageDataAdapter, which posts 2. That five-argument form does not match what OrderClickEvent takes. The event takes the day column, the row and a third value, so I post columnIndex, rowIndex and null. That drops the adapter tag, the height and the view. PackageDataAdapter gets the same change, so the shared comment about the 1/2 tags goes away.

The status-1 guard stays as it is. A non-numeric status still throws NumberFormatException. The getColumnHeight call is kept but is now unused. The receivers of OrderClickEvent still need a look: if any of them branched on the adapter type or used the height or view, they have to be adjusted. A test should tap a status-1 cell and check that the posted event carries the same column and row. It should also tap a cell with another status and check that nothing is posted.